The presentation screens look up their strings through a secondary resource accessor, `R2`, and the files do not use it the same way. Some go through `R2.StringIds`, others through `R2.string`, and this ingredient include/exclude dialog is one of the former. The goal is for every string lookup in the presentation module, this dialog included, to use the module's standard `R.string` resources. That gives the codebase one convention and removes the extra accessor from these call sites. The dialog's behaviour and the text it shows should stay the same.

This dialog imports `kr.co.dralero.valrazo.presentation.R2`. It resolves four strings through `R2.StringIds`: the title `text_search_result_ingredient_dialog_title`, the two `RankingInfo` labels `simple_search_included` and `simple_search_excluded`, and the confirm button text `simple_search_button`. The same resource names appear in other screens under `R2.string`, for example in the product filter chip suffix. That split is the inconsistency I want gone. The resource names are the same in both forms, so the standard `R.string` accessor should already expose them under those names.

The fix is to import `R` from the presentation package and move each lookup to `R.string.<name>`. I keep the names and the `stringResource` calls as they are. Nothing else in the dialog changes: the included/excluded `SelectionState` logic, the `remember(onIncludedChange)` callback, the spacing, and the text options all stay. I could instead make `R2` forward to `R`, but that keeps two ways of doing the same lookup. The aim is to drop the accessor from these call sites, so changing the imports directly is the better route. I do need to confirm that each of the four names exists as a plain string resource in this module. If one is missing or lives somewhere else, the build fails instead of showing a wrong string.

The same edit has to be made across the other presentation files that still import `R2`. These include the review CTA, the review dialog and snackbars, the vote rules screen, the event benefit top bar, the bottom sheet, and the recommendation section. A few of them have unrelated import or call adjustments that I also need to check so they still compile. There is little to unit-test here. A compile check, plus a screenshot or UI test that the dialog still renders its title, both chip labels and the button text, is enough to pin the behaviour down.